The interstitial ad group view has no clearly named timeout for Umeng (adtype 9) requests. It reuses a generic "hide check" message code that only a comment explains. The image-text ad group view does the same thing, so the two views share a confusing private convention instead of the naming used for GDT, CSJ and Kuaishou. The Umeng request timeout should be identified the same way as the other sources, consistently in both views, with no change to when it is posted, cancelled or handled.

Today the interstitial view declares its own protected constant, MSG_HIDE_CHECK = 3013, next to MSG_START_DISPLAY and MSG_STOP_DISPLAY. When a config with adtype 9 is loaded, it clears any pending MSG_HIDE_CHECK. It then posts a new one carrying the config in obj, delayed by DURATION_REQUEST_TIMEOUT, and calls loadUmengBannerAd. In handleMessage that code falls through with MSG_GDT_FEED_TIMEOUT, MSG_CSJ_FEED_TIMEOUT and MSG_KS_FEED_TIMEOUT into the shared timeout branch. The cleanup path removes it along with the other timeouts. The only thing that tells a reader this is the Umeng request timeout is a comment saying so.

The other sources each have a named timeout message. The plan is to use MSG_UMENG_FEED_TIMEOUT the same way and drop the local MSG_HIDE_CHECK. I still need to confirm where that constant is declared and with what value. It is probably in the shared base class next to the other feed timeouts. Either way, it must not collide with 3014, 3015 or any other code this handler switches on. If it did, a Umeng timeout would land in the wrong case. Keeping the old local constant and only adding a better comment would leave two views with their own private alias for the same idea. Using the shared name in both views is what makes the handler read consistently.

This is meant to be a pure rename, so every place that touches the old code has to move together. That means the removal in cleanup, the case label in handleMessage, and the remove-then-post in the adtype 9 branch. It also means the two Kuaishou callbacks, onError and onNativeAdLoad, which currently clear MSG_HIDE_CHECK. It is unclear why Kuaishou callbacks cancel what is now the Umeng timeout rather than their own. I'll carry them over so behaviour stays the same, and note that this coupling needs a separate look. The image-text view has the same constant and the same set of uses, so it gets the identical treatment. Its MSG_HIDE_CHECK declaration goes as well, so nothing refers to a value that no longer exists.

A few edge cases stay untouched. The log line in the timeout branch picks a label with a nested ternary that falls back to "MSG_KS_FEED_TIMEOUT". A Umeng timeout will therefore still be logged under the Kuaishou label, and that is worth a follow-up. The obj on the message is still the config that posted it, so the shared branch can still tell which source timed out. I should also check whether the Umeng load callbacks remove this timeout anywhere else, perhaps in loadUmengBannerAd. Any such place must switch names too, or a successful response would leave the timeout armed.

After the edit I'll search the project for any remaining MSG_HIDE_CHECK reference, in these two views or anywhere else, so that nothing fails to compile or silently posts a code the handler no longer recognises.

A test should pin down four things for adtype 9 with no response. The timeout message is posted with the config as obj. It reaches the shared timeout branch after DURATION_REQUEST_TIMEOUT. Cleanup removes it, so nothing fires after the view is torn down. A second adtype 9 load should also replace, not stack, the pending timeout. The same cases should hold for the image-text view.